Some local variables and parameters break Java naming conventions. A local ObjectMapper is written in constant style (JACKSON_MAPPER), and some parameters have misleading or all-caps names. This makes the code look as if it uses shared static state and makes it harder to read. Rename them to conventional, descriptive names without changing behavior.

In the YouTube playlist fragment's receivedPostResponseAsString callback, the code creates a fresh ObjectMapper on each call. It turns off FAIL_ON_UNKNOWN_PROPERTIES and reads the response into an EAYouTubeResponse. The mapper is named JACKSON_MAPPER. Upper-snake case in Java means a static final constant, so a reader could assume one shared mapper when it is really a local created per response. The same pattern appears in the web store fragment's cart URL callback, along with a parameter called URL and a theme parameter that actually holds a background color. I'm renaming the mapper to objectMapper in both places, and those parameters to cartApiBaseUrl and color.

I could hoist the mapper into a real static constant so the name becomes accurate. That would change object lifetime and sharing across callbacks, which goes beyond a naming cleanup, so I'm keeping the mapper local. Every use of each variable inside its method has to be updated together, including the readValue call and the configure call. Behavior stays the same, so the existing parsing tests are enough. One check worth doing is that a response with unknown fields still parses without throwing.